When the last-read-book bar is being collapsed away and gets re-enabled before the collapse finishes, the bar is still visible. In that case the pending collapse tracking stays attached and can later hide the bar even though it is now meant to be shown. Re-enabling should always cancel any pending hide and restore normal offset tracking, whether or not the bar was hidden yet, so the bar does not vanish unexpectedly.

Right now `applyExpansion` has two branches keyed on `appBarLayout.getVisibility()`. Only the hidden-bar branch removes the existing `offsetListener` and installs `this::onVerticalOffsetChanged`. The visible-bar branch only calls `setExpanded` when `expand` is non-null. A disable that is still animating leaves the bar visible with the anonymous collapse listener registered, so re-enabling takes the visible branch and never swaps that listener out. When the offset later reaches the collapsed point, that listener can still remove the bar, and `enabled` is already true. I will move the remove-then-add step out of the else branch so it runs after either branch, just before `enabled = true`. I prefer this to special-casing the visible branch because re-enabling should always end with exactly one normal offset listener attached.

There is a second problem. The collapse listener's `removeSelf` sets `offsetListener` to null unconditionally. If that listener has already been replaced and somehow still fires, or if removal happens in an unusual order, it would wipe out the reference to the new normal listener. That reference is what later code uses to detach it. So the null assignment should happen only when `offsetListener` still refers to the collapse listener itself. A test should disable the bar, re-enable it while it is still visible and mid-collapse, and then drive the offset to fully collapsed. The bar must stay shown, and `offsetListener` must be the normal listener. I should also check that the comment describing both paths matches the new flow.